The Retrofit service interface inside ApiClient declares every endpoint with an unclear return type, e_2, instead of a standard reactive type. Callers such as the music search screen and the recommended-music fragment subscribe with RxJava Subscribers and need thread scheduling applied. With this type, that composition is awkward or fails. Every endpoint should hand back a plain reactive stream: music recommendation, search and URL lookup, audio upload and conversion result, fonts, and background pictures. The screens can then subscribe and schedule the same way throughout.

Right now all eight methods of ApiService (getRecommendMusic, uploadAudio, getFonts, getMusicUrl, searchMusic, getAudioResult, getPictures, getAllPictures) return e_2<T>. The name is unclear. Retrofit only works when a registered call adapter accepts the declared return type. The callers use Subscriber with onCompleted, which points to RxJava 1, so the type that fits is Observable<T>. I keep every annotation, the @Url parameter and every @Query or @Body parameter exactly as they are. Only the wrapper type changes.

I could keep e_2 and convert it at each call site. That would spread adapter code across every screen. It would also leave the interface depending on a type whose meaning nobody can read. Declaring Observable directly is simpler and matches what the scheduler helper and the subscribers expect. The import needs to point at the Observable class that the registered call adapter factory produces. I still need to check which one is registered in the Retrofit builder.

The public ApiClient methods that wrap the service also need a look. searchMusic and fetchRecommendMusic are called from MusicSearchActivity and MusicRecommendFragment, and they probably pass the service's return type straight through. Those call sites move from ScheduleHelper.schedule to ScheduleHelper.applySchedulers.

A test against a mock server should check several things:
- searchMusic sends keywords, limit and offset as query parameters.
- It emits one parsed SearchMusicResult and then completes.
- uploadAudio issues a POST with the given body.
- An HTTP or parse failure reaches onError rather than being swallowed.